MainActivity's public surface is being tidied up: several inconsistent accessors for remote config, server time, first-time-user state, stored game data and loading progress are being unified. The web-app init and game-ready handlers still use the old access forms, so they need updating to keep compiling and keep the same startup behaviour.

Today onInitialize builds the init response from mActivity.gameData.all, and onGameReady marks loading as complete by assigning mActivity.loadingProgress = 1.0 before calling handleIntent. On the reshaped activity, gameData exposes its contents through an explicit getAll() call, and loading progress is set through a method instead of a property. That is probably because updating progress drives the splash display. I could hide this behind a property with a custom setter, but the other handlers are also moving to the method form for their 0.5 and 0.75 steps. One style across all progress updates is clearer, so I'll follow it.

The values and ordering stay the same. Progress still goes to 1.0 after the reload check and before handleIntent, and storageInit should carry the same map as before. I still need to check that getAll() returns the same shape InitResponse expects. Alongside this, the other callers move to getRemoteConfigJSON, kronosTimeMs and isFtuSession. FGMessagingServiceReceiver now receives the activity directly instead of casting the context. A test should pin down two things: init still sends the stored data, and game-ready reports full progress before it handles the launch intent.